The native LFO preload builders and the splash activity all read ad settings from the shared config holders, but every read first force-casts the held config to AdComponent. If the holder ever holds another type, the app crashes with a ClassCastException at runtime, and nothing catches the mismatch earlier. The casts also clutter every builder and require a class comment warning about them. The config read from AdConfigHolder and from the splash template should be usable directly as the ad component, so a type mismatch fails to compile instead of failing in front of users.

Right now each builder in NativeLfoConfigs (the 2-floor, 2-floor_1, 2-floor_2 and all-price variants for both LFO_1 and LFO_2) starts with `(AdConfigHolder.config as AdComponent).nativeConfigs`, then takes lfo1 or lfo2 from it. It picks a nativeAdIds entry by index (0, 1, 2 or 3) and resolves the layout from SplashConfigHolder.config.layoutLanguage1 or layoutLanguage2. BaseSplashActivity does the same kind of cast on configTemplate.configTemplate in three places: reading splashConfig.nativeAd, reading splashConfig for the banner, and reading systemConfig before saving it to prefs.

The cause is that the holders expose the config as a broader type than the code actually uses. So every consumer casts down to AdComponent and trusts that it is right. The class comment even says the cast throws if the holder contains any other type. That is a runtime contract that nobody enforces. I want the holder's config, and the template's configTemplate, to be typed so that nativeConfigs, splashConfig and systemConfig are reachable without a cast. Then a wrong assignment becomes a compile error at the place it is made, not a crash in a builder much later.

I could wrap the casts in a safe `as?` with a fallback, or add a helper that does the cast once. Both keep the loose type and only move the failure around. A fallback would also hide a misconfiguration behind empty or default ad IDs, which is worse than failing. Fixing the declared type removes the cast at every call site at once. So here I drop the `AdComponent` import and the casts, and cut the comment sentence about the cast throwing. The holder and template declarations have to change to match, and I still need to check every place that assigns to AdConfigHolder.config or configTemplate so each assigned value really is that type. createAdConfig in the splash activity is one of those.

Some behaviour must not change. Each builder still rereads both holders on every call, so a returned PreloadConfig reflects the values at that moment. The index rules also stay: a nativeAdIds list that is too short still throws IndexOutOfBoundsException. That includes the documented case where LFO_2's all-price builder fails while its 2-floor builders still work. I am not touching any of that, only the way the config is reached.

In BaseSplashActivity, the comment before `adConfig.configTemplate = createAdConfig()` says loadSplashAds and getAdUnitConfig cast configTemplate. After this change they only read it, so I reword the comment but keep the ordering requirement: the assignment still has to happen before those functions run. The systemConfig read that feeds the "ARG_KEY_SYSTEM_CONFIG" preference loses its cast the same way. Anything else in the project that casts these holders to AdComponent probably needs the same cleanup, and it would still compile as a redundant cast, so I need to search for it.

Tests should pin down that each of the eight builders returns the ad ID at its documented index, and the layout for the right language field, from whatever the holders hold at call time. Changing the holder between two calls should change the result. A short nativeAdIds list should still raise IndexOutOfBoundsException for the matching index. The old wrong-type crash is now a compile-time check, so no runtime test is needed for it.